The terms-and-consent text should show the user's email highlighted, but the provider calls a disclaimer-formatting helper that does not match the project's real text utility. It probably does not build or highlight as intended. It should use the existing highlighting routine so the module builds and the email stands out.

In TermsAndConsentProvider, the code builds a spannable with clickable link spans and then calls DisclaimerFormatter.highlight(fullText, spannableStringBuilder, listOf(email)) from app.forms before setting textView.text. The project's own highlighting routine is probably Utils.setHighlightedWordsInText in com.oblera.scm.evrezo.utils. That routine appears to take the same three arguments, so I want to call it rather than keep a separate helper. I will alias the import as DisclaimerFormatter. That keeps the call site readable and touches only the import and one method name. I prefer this to adding a highlight wrapper under app.forms, which would duplicate the utility.

The other app.forms imports, ErrorLogger, ExternalLinkIntentFactory and OpenLinkClickListener, stay as they are. I still need to check that the argument order matches. I also need to check that the helper copes with an email that appears zero or several times, and that it leaves the existing ClickableSpans in place. Any other callers of the old highlight need a look too. A test should check that the email's range carries a ForegroundColorSpan and that the link spans survive.